The keyboard and comment helpers used across the answer, parsing and circle screens have names that are hard to read or trust. Some are misspelled ("KeyBordS", "KeyboardControlMnanager"), some carry meaningless numeric suffixes ("CircleViewHelper1"), and the comment widgets sit in a top-level package that does not show they belong to the friend/circle feature. RatingBar is also filed with unrelated widgets. I want these helpers under clear, conventional names and in packages that match where they belong, with every screen updated. Nothing the user sees should change: keyboard hiding, comment box positioning and comment sending must work exactly as before.

Right now XingceAnswerActivity pulls its comment pieces from the top-level comment package: the IComment interface, CircleViewHelper1, CommentBox1 and CommentWidget. It closes the soft keyboard in the tag dialog's onCancel through KeyBordS.closeKeyBord, and in initKeyboardHeightObserver it registers with KeyboardControlMnanager.observerKeyboardVisibleChange, supplying an anonymous listener whose onKeyboardChange callback repositions commentBox1 according to its comment type. RatingBar comes from the flat widget package. None of this is broken. The problem is that the names are misspelled or opaque and the packages hide which feature owns the code, so every new screen copies the same confusing imports.

I want to rename and relocate in one pass and change no behaviour. The comment classes move under ui.friend.comment, and IComment becomes CommentItem because it describes an item, not an "I"-prefixed contract name. CircleViewHelper1 becomes CommentWidgetHelper. The keyboard utility becomes KeyboardUtils with hideSoftInput, which follows the usual Android naming. The observer becomes KeyboardStateObserver: attach is its registration method and onKeyboardStateChanged is its callback. RatingBar moves into widget.linearlayout next to its base type. I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. I'm not doing that, because it doubles the surface, and every caller is in this project and can be updated together.

In this activity that means swapping the imports, changing the mViewHelper field type and its construction in onCreate, calling hideSoftInput in onCancel, and adapting the keyboard observer registration and callback name. The body of the keyboard callback stays as it is, including the listener's anchorView field and the commentBox1 null check. The send listener's onCommentSendClick now takes a CommentItem. The code inside it, the instanceof check against XinCe_Comment.DataBean and the parent_id_ rules, stays the same. That code comment still says "any other IComment", so I'll update it to the new type name so it doesn't point at something that no longer exists.

One thing to verify is that XinCe_Comment.DataBean, and any other bean passed into CommentBox1, implements the renamed interface. Otherwise the downcast from commentToUser would never succeed, and replies would silently lose their parent_id_. The same goes for XinceCommentAdapter and anything else in the ui.training tree that references the old interface.

The rename reaches well beyond this file. WrongQuestionBookParsingActivity, BasisTopicAnswerFragment and TestCircleFragment need the same import, field and observer updates. In those files the separate renames of UIHelper to DensityUtils (dipToPx becoming dipToPxInt) and AppFileHelper to PhotoConfig also land. Layout XML that declares CommentBox1 (probably behind ids like widget_comment) or the custom RatingBar (custom_ratingbar1) by fully qualified class name must be updated too. A stale tag there compiles fine and then crashes at inflation, so a runtime check matters. ProGuard keep rules naming the old packages probably need a look as well.

Since this is meant to be a pure rename, the main guarantee is that the project compiles and every affected layout inflates. Beyond that, I'd pin down behaviour on this screen. Opening and cancelling the tag dialog hides the keyboard. Showing and hiding the keyboard moves the comment box against the same anchor. Sending a top-level comment posts an empty parent_id_, and replying to an XinCe_Comment.DataBean posts that item's id.